ActionButtonContent, the shared Save/Cancel/Delete button content, is still built on an older function interface, Unit type and null-check helper. Neighbouring classes such as ClipboardSmsAction, ShareAction and BreedingScreen now use the Kotlin runtime's Unit and Intrinsics and the project's D3 function interfaces. The mismatch matters because these constants are passed as button content and their return value is compared against Unit. The class should fit that same convention, so it can be handed to any three-argument composable slot and return the standard Unit. Labels, skipping behaviour and the receiver null checks must stay as they are.

ActionButtonContent implements D3.Function3 through an import. Its invoke switches on index and builds a Save, Cancel or Delete label, or something else depending on the case. Before switching, it binds a local to q3.Unit.INSTANCE, and every branch returns that same instance. Each branch casts obj to its receiver type, obj2 to V.p_2 and obj3 to an int. It then calls E3.Intrinsics.checkNotNullParameter on the receiver with a name such as "$this$TextButton", "$this$Button", "$this$FilledTonalButton" or "$this$item". After that it tests (flags & 17) == 16 together with composer.y() and either calls composer.M() or emits content.

The cause is a partial move of the codebase onto kotlin.Unit, kotlin.jvm.internal.Intrinsics and the D3 function interfaces. ClipboardSmsAction and ShareAction already implement D3.a_2 and take D3.c_2 callbacks. BreedingScreen now implements Function4 and calls Intrinsics.checkNotNullParameter, and those classes return kotlin.Unit.INSTANCE. This class still points at D3.Function3, q3.Unit and E3.Intrinsics. That means it can fail to fit the slots that now expect D3 interfaces, and it can return a Unit that differs from the one callers compare against. D3.f_2 is probably the three-argument counterpart of a_2 and c_2, so the class should implement it.

I am writing the new references fully qualified rather than importing them. The body already qualifies everything inline (A.s0_2, V.p_2, androidx.compose.foundation.lazy.a_2), and a single import would not help the roughly thirty repeated checkNotNullParameter calls read any better. The D3.Function3 import therefore goes, and nothing replaces it. I am also not merging the duplicated label cases, even though the comment notes that a label change has to be repeated across cases. Merging them is a separate, behavioural refactor, and this change should only swap types.

The edge cases are mostly about keeping order and values intact. The null check must still run before the flag test, so a null receiver stops the call even on the path that would emit nothing. Every parameter-name string must stay exactly as it is. Mask 17, the comparison with 16, the case numbers, and the default branch for index 29 or any value outside 0–28 all stay the same. Every return path, including the composer.M() skip, must return the one Unit local. One detail needs a look: if I only change the initializer, the local's declared type still reads q3.Unit. I need to check that kotlin.Unit.INSTANCE type-checks against it, and if it does not, the declared type has to follow.

Other code also has to change. Wherever these constants are passed as content to Button, TextButton, OutlinedButton, FilledTonalButton or a lazy item, the parameter type should probably be D3.f_2 rather than Function3. Those call sites need a look, as do any remaining users of q3.Unit or E3.Intrinsics in the package. The other files in this move are switching at the same time, so the shared types should line up once this class is done.

A test should check four things. For each index, invoke returns kotlin.Unit.INSTANCE by identity, both when the skip condition holds and when content is emitted. A null receiver fails with a message naming the expected parameter, for example "$this$TextButton" for a TextButton case. A flags value of 17 or 0 does not take the skip path. Finally, a constant such as ACTION_BUTTON_29 can be assigned to a D3.f_2 reference.